The connection cache code (the provider interface, the cached and fixed providers, the provider cache and the connection sources) still refers to the connection parameter and open-connection types under their old names, ConnectionInfo and Connection. The connman types are now to be used as Connection2 for the connection parameters and Connection3 for an open connection. The cache code should use these names throughout, in signatures, fields and javadoc links, so that it lines up with the connman package again. How connections are shared, released and closed should not change.

CachedConnectionProvider keeps the connection parameters in a final field, counts its users and creates one connection lazily inside a synchronized getConnection. It remembers a connection failure permanently, so later calls rethrow that failure instead of reconnecting, and it closes an idle connection on a shared scheduled executor some time after the last release. None of that logic depends on the type names. The only work is that every signature and field typed as ConnectionInfo becomes Connection2, and every one typed as Connection becomes Connection3. The meaning of the new names is unclear, but callers have to use them as they are.

I could keep the old names through thin wrapper or adapter classes. Java has no type aliases, though, so that would mean duplicate types and conversions at every boundary. Renaming the types directly in each user keeps the code simple. The same substitution has to be made in ConnectionProvider, FixedConnectionProvider, ProviderCache, ConnectionSource, LocalConnectionSource and ManagerConnectionSource. That includes the cast of the submitted task's result to Connection3. It also includes the javadoc links, among them the one pointing at ConnectionRegistry#connect, whose actual parameter type still needs a look. FixedConnectionProvider returns connection.getConnectionInfo(), so Connection3 probably has to return Connection2 for that to compile.

Beyond compiling, a test should check that behaviour is unchanged. Concurrent callers of getConnection must share a single instance. A failed connect must be rethrown on every later call. ProviderCache must create only one provider per connection id.